In the cart screen, the method that updates a cart item's quantity takes its quantity argument under the name `type`. It also sends a separate `type` field fixed to "1". This makes it easy to pass or change the wrong value. The parameter should be named for what it carries, with request behaviour unchanged.

Right now `updateCartQuantity` takes `product_id, type, is_decrease, product_image_id` and puts `type` into the request map under the "quantity" key. A few lines later the same map gets a literal "type" entry of "1". So the identifier `type` and the request field "type" mean different things in one method. Anyone reading the call sites or changing the request could mix them up. The fix is a rename of the parameter to `quantity` and its single use in `param.put("quantity", ...)`. Because Java parameters are positional, the callers need no change. The keys and values sent stay the same, including "type" = "1".

This fits with the other naming cleanups going along with it, such as `markupAmount`, `offerPrice` and `requestHeader`. None of them change behaviour. A test could check that the param map still holds user_id, product_id, quantity, is_decrease and type "1". It should also check that product_image_id is added only when it is not empty.